While the upgrade package downloads, tapping the update confirm button again starts a second download of the same package. Extra taps during a download should do nothing. If the download fails, the user must be able to tap again and retry, which matters most when the update is forced.

Today, once storage permission is granted, TipActivity creates a DownloadUtils and calls downLoad, but it never marks that a download is in progress. The isDownload flag exists for this and is probably what the confirm path checks, though I still need to confirm where that check sits. Because nothing sets the flag, every tap queues another request. I set isDownload to true right before starting. If that were all, though, a failed download would leave the flag stuck and block any retry. So in downloading, when the state is DownloadManager.STATUS_FAILED, I reset it to false. Doing this in the listener fits better than adding a separate failure callback, because progress and state already arrive there.

This only works if DownloadUtils actually reports the failure. Its STATUS_FAILED branch only logs, cancels the timer and closes the cursor, and only the null-cursor case notifies. So that branch needs a notifyListener call with STATUS_FAILED. It should also null the timer after cancelling and close the cursor on every path. A test should pin down three things: a second tap while downloading leaves the request count at one, the shadow request is then marked failed, and a further tap reaches two requests.